The success branch of the HTTP request in SdkHttpRequest is cluttered. It decodes the body into a bytes buffer, then copies the string into a StringBuffer that serves no purpose, and the loop variable is named `test`. I want it tidied so it is easier to read, with the same behaviour: log the body, then pass it to `httpSuccessed`.

When the response code equals 200, the code reads the input stream one byte at a time into a ByteArrayOutputStream. It decodes that with `bos.toString(charset)` and appends the result to a StringBuffer, then calls `sb.toString()` twice: once for the `Log.i` line and once for `httpEnd.httpSuccessed`. The StringBuffer adds nothing. It holds one string that is already complete, and it creates a second string for each `toString` call. The variable `test` also hides that it holds a single byte.

I will store the decoded body in a local String called `respond` and use it for both the log and the callback. I will rename `test` to `b`. I am keeping the byte-by-byte read loop and the charset decoding as they are, so the output stays the same, including for empty bodies and non-ASCII data. A test should check that a 200 response delivers the exact decoded body to `httpSuccessed`, and that any other code still goes to `httpFail`.